Session keep-alive pings only run if something arms the heartbeat alarm by hand. The alarm fires once, so even after it is armed, sessions get one ping and then go quiet. While any session is in use, the alarm should be armed automatically and re-armed after each ping, so live connections keep being pinged without callers managing the alarm.

Today `onPing` loops over `SessionPool.getInstance().getAllSessions()` and calls `ping(true)` on each. Nothing in `SessionCenter` schedules the next alarm, and nothing arms the first one when a session joins the pool. So pings only happen if someone calls `HeartbeatManager.set` directly, and then only once. That is what the existing test does by calling `hb.set(5000)` itself. I will add a small static helper. It gets the context from `GlobalAppRuntimeInfo.getContext()`, skips the work if that is null, and sets the manager with `getInterval() * 1000`. I will call it after `SessionPool.add` registers a session. I will also call it at the end of `onPing`, but only when the session list is not empty, so the alarm stops re-arming once nothing is in use. I am not adding cancel logic on disconnect; an idle pool simply lets the chain lapse.

The test should no longer arm the alarm itself. It should check that one is scheduled after a session connects. After firing it and seeing the ping, it should assert that a new alarm is scheduled at least the interval later. Since `HeartbeatManager` keeps the first application it was given, the test needs to reset its `sInstance` singleton so an earlier test's context is not reused.